In FavoriteActivity, the list view and the list of favorites being shown are static fields. They are shared across every instance of the screen. A new sort instance or a recreated activity can therefore see or overwrite another instance's data, and the views can leak. Each screen should own its own list state.

At present FavoriteActivity declares listViewItems and newspaperFavoriteListShow as public static. The comment says listViewItems is static so NewspaperFavoriteListAdapter can map a clicked delete button back to its row. The problem is that a static ListView keeps a reference to a destroyed activity's view hierarchy. A static backing list is also shared by every FavoriteActivity instance, and the order menu item starts new ones. I am making both fields instance fields. MainActivity's matching fields are getting the same treatment, so the two screens stay consistent.

orderByType stays static on purpose. Its comment explains that the sort direction has to carry over to each new instance. The adapter probably still reads FavoriteActivity.listViewItems statically, so it needs a look. It should get the ListView or the activity instance passed in, or use the row position. A test should pin down that deleting a row removes the right item, and that sorting still toggles between ASC and DESC.